The navigation helpers call the options builder by meaningless names: an `a4.j0_2` type, a method `a`, and a route object referenced as `K`. This makes it hard to see that the "workoutslist" action pops the back stack. They should read as the navigation concepts they are, with behaviour unchanged.

Today `NavigateToWorkoutsAction.popUpToWorkoutsList` takes an `a4.j0_2` and calls its `a("workoutslist", a4.b_2.K)`. Only the surrounding code tells you this is a popUpTo on a navigation options builder. `invoke` casts its argument to that type for kinds 1 to 3 and returns null otherwise. The names carry no meaning. The sibling lambdas, `NavigateWithReset` and the bottom bar all use the same builder through the same opaque names. So the rename has to land everywhere at once or the casts and calls stop matching. I'm renaming the type to `NavOptionsBuilder` and its method to `popUpTo`, and using `INSTANCE` for the shared route object instead of `K`.

I'm keeping the cast and the explanatory comment, just updated to the new type name. The alternative, a typed lambda interface, would change signatures across more files than this rename needs.

Behaviour must stay identical. A test should check that kinds 1–3 still call popUpTo with "workoutslist" and the same builder instance, that other kinds return null, and that a wrong argument type still throws on the cast.